Remove the CashDrawerTest case that opens the closing report ("Relatório de Fechamento") operation, picks yesterday and today, confirms, and checks the stored report's type, parameters and sales count. Coverage of this flow is no longer wanted in this suite, while the neighbouring check that both dates are required stays.

The test theClosingReportIsAskedForTheChosenDateRange drives RelatorioFechamentoRefactorActivity through the operation menu entry at position 3. It picks yesterday and today as the two dates and presses "Gerar Relatório", then confirms. It waits until service.store().caixa().relatorios() is non-empty and asserts the single report has tipo "FECHAMENTO", parametros of the two ISO dates joined by a space, and text containing "VENDAS 4\n". That last expectation depends on the fixture's sales, so the test ties itself to menu order, dialog flow and sample data at once.

I'm dropping only this test and leaving theClosingReportNeedsBothDates, which opens the screen directly via tela, so the date-validation behaviour is still checked. Helpers like operacao, pickDate, dia and clickOnTop may now have fewer callers. Whether any become unused still needs a look, but nothing else in the file has to change for this.